The test `materialSwitchShowsInMethodMenu` in `PgElementSetTest` is hard to read. It spells out every AWT type and the config class with full package names inline (`java.awt.Menu`, `java.awt.CheckboxMenuItem`, `java.awt.event.ItemEvent`, `jv.object.PsConfig`). That makes its long statements wrap awkwardly, and it does not match the import style used in the rest of the file. I'd like it cleaned up so it reads like the other tests, with no change to what it checks.

The test builds a cube, fills a fresh `Menu` through `fillMethodMenu`, and takes the "show vertices" `CheckboxMenuItem` from the `PgPointSet_Menu`, looking it up by `PsConfig.getMessage(21049)`. It then turns vertices off through the material inspector by firing a synthetic `ItemEvent` with `DESELECTED`. Finally it asserts that both the element set and the menu item report the vertices as hidden. All of this is correct, but it uses fully qualified names. The `ItemEvent` constructor alone spans two dense lines with `java.awt.event.ItemEvent` written three times. The rest of the file already relies on imports for JUnit, `jv.project` and `jv.vecmath`.

I'll import `java.awt.CheckboxMenuItem`, `java.awt.Menu`, `java.awt.event.ItemEvent` and `jv.object.PsConfig`, and use the simple names in the test. I'll slot them in alphabetically with the existing java.* and jv.* groups. I'm not touching the logic, the message id 21049, the cast, or the assertions. The test should pin down exactly what it did before.

The one thing to check is name collisions. `Menu` is a generic name, so I need to confirm nothing else in the file means a different `Menu`. A single-type import would shadow a same-package type of that name, so that case also needs a look. `PgPointSet_Menu` is a distinct name and is unaffected. Nothing outside this file needs to change. After editing, the test should still compile and pass as before.